The Retrofit service interface for the quiz and horoscope endpoints declares every call as returning a type called `m`, imported from a package named `d.a`. Its meaning is unclear, and it does not line up with the RxJava types the rest of the app is meant to use. Every method, covering categories, quiz lookups, the quotev page and the horoscope, should return a standard RxJava `Observable` so the code is readable and consistent with its callers.

Right now `ApiService` imports `d.a.m` and uses `m<...>` as the return type of `getCategories`, `getQuizById`, `getQuizByCategories`, `getQuotevPage` and `getHoroscope`. That name tells a reader nothing, and it ties the interface to an import that is hard to reason about. The annotations already describe plain Retrofit calls: `@GET("categories")`, the two `@POST("query")` form posts, the encoded `quiz/{quiz_id}` path with a header map and field map, and the horoscope post with `day` and `zodiaq` fields. So the fix is only to the type: use `io.reactivex.Observable` and leave the annotations, parameters and paths exactly as they are. I keep the separate `getQuizById` and `getQuizByCategories` methods even though they hit the same endpoint, since callers already depend on both names.

This cannot change alone. `RetrofitClient` and `ModelRepository` pass these values straight through, so their signatures and imports must also move to `Observable`. In the same pass I also swap the unclear Gson and Jsoup calls for their real names. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that. A test should confirm that each `ApiService` method returns `Observable`. It should also confirm that a mock-server response for categories and horoscope is emitted through the observable.